The view binding classes in the toolbar databinding package reference resources through nested classes imported by names like R$layout and R$id, rather than through the module's R class. These should use standard R.layout and R.id references so the bindings compile and read like normal Android source.

Right now ToolbarTooltipItemBinding imports com.atlassian.mobilekit.editor.toolbar.R$layout and inflates R$layout.toolbar_tooltip_item. The dollar-sign form is the binary name of a nested class. Java source normally reaches it as R.layout through the outer R, so importing R$layout is unusual. It is probably not reliable when compiled against the generated R class. Its sibling bindings, TypeaheadContainerBinding, ToolbarTextInputComponentBinding, ToolbarLayoutBinding and SeparatorDropdownItemBinding, have the same pattern with R$id and R$layout, so I am fixing them all together rather than one file at a time.

The fix is to import com.atlassian.mobilekit.editor.toolbar.R once and qualify each reference as R.layout.x or R.id.x. The resource names stay the same, so the bind and inflate behaviour is unchanged. The remaining binding files that are not open yet still need a search for any leftover R$ references. A build that compiles these classes, plus an inflate test confirming toolbar_tooltip_item yields a TooltipImageView root, would pin this down.